Several files import library types under unclear aliases such as t_2 and p_2. In the people-you-may-know data source factory, MutableLiveData is hidden this way. This makes the code hard to read and search. These aliases should go, and the real type names should appear everywhere.

PeopleYouMayKnowDataSourceFactory imports androidx.lifecycle.MutableLiveData under the alias t_2. It builds its sourceLiveData as a t_2 of PeopleYouMayKnowDataSource. The alias carries no meaning. Worse, t_2 is reused in other files for unrelated types: it stands for MutableLiveData in SingleEventLiveData and for io.reactivex.SingleSource in the partner and agenda use cases, where p_2 stands for Single. A reader can't tell what t_2 means without checking the imports each time. I'm dropping the alias and using MutableLiveData directly.

Behaviour doesn't change. The field type, the generic argument and create() stay the same. I considered giving the alias a clearer name, but the plain type name doesn't collide with anything in this file, so no alias is needed. The same cleanup goes into the sibling files listed above, and probably into others that use these aliases. I'll search for remaining "as t_2" and "as p_2" imports. A test is mostly the compiler here. Existing paging tests should still show that create() posts the new data source to sourceLiveData.